The team war buff notice view keeps copies of the target user ids that are written on every showBuff call, yet the notice takes its targets from each call's own data. This leftover state is misleading and should go, without changing which users a notice shows.

Right now applyData stores data.type in dialogType, and also copies data.targetUid and data.targetUid2 into the fields targetUid and targetUid2. The comment over these fields says the launched coroutine reads the targets and type from its own data. So a later showBuff call made before loading finishes cannot change the users in an earlier notice. That makes the two uid fields write-only. Keeping them suggests to readers that something depends on them, and it invites someone to read stale values from them later.

I'll delete both fields and the two assignments. I'll keep dialogType, since it is still set, and reword the comment in the singular so it covers only that one field. Before deleting, I still need to search the class for any read of targetUid or targetUid2, including in selectLottie and the coroutine body. A test should pin down that two quick showBuff calls with different targets each show their own users.